In the request-signing code in ApiImpl, the local variable that holds the intermediate text for the nonce is called paymentParseText. It has nothing to do with payments and misleads anyone reading or maintaining this path. Rename it so it says what it is, with no change in behaviour.

At present the code takes StringUtils.md5 of paramString and stores it in paymentParseText. It then appends "|", the seconds timestamp string, "|0|" and the app secret to that same variable, and hashes the result again to get nonce. The name paymentParseText probably comes from a different context. It suggests payment parsing, while the variable is only the source string for the nonce. That is confusing next to the nearby token and wsPwd handling.

I'll rename it to nonceSource in its declaration, its reassignment and the final md5 call, and leave the concatenation order, separators and literals exactly as they are. The variable is local, so nothing else in the class or project needs updating. A test should pin down that, for a fixed paramString and timestamp, the computed nonce is the same before and after the rename.